When the configuration client opens an object selection, it roots the tree at the site's full reference (site:site). Against the site server this root probably does not list the site device, so the user has nothing to pick and cannot browse down to items such as site:ADS1/Programming. The site, site:ADS1, should appear as the first child of that root.

The test already shows that the navigation tree is built correctly from the device downward. A device yields a folder with reference site:ADS1/Programming, and that folder yields site:ADS1/Programming.AV-1. What it does not cover is the level above the device. The object-selection wizard does not start from a device reference. It derives a root from the host site: WizardUtil.getHostSiteIdentifier takes the item reference, and WizardUtil.buildSiteFullRef turns the result into the full site reference, which the comment gives as site:site. I suspect the path that asks for children of that reference, ServerNavNodeSource.getChildren, or the server code behind it, does not treat it as the site root and so does not return the device. I need to confirm where that breaks before I touch either side.

To pin this down in the test, I build the root exactly as the wizard does, starting from the folder reference and going through the same two WizardUtil calls. I do not hard-code the string, so a later change to those helpers still shows up here. I then assert that the first child returned by ServerNavNodeSource has reference site:ADS1. Whatever change makes this pass must leave the existing device and folder assertions passing too.